The list screens call `SimpleRecyclerView` through the single-letter methods `a()` and `a(cell)`. Nobody can tell from those calls which one clears the list and which one appends a row. The calls should read as clearing all cells and adding a cell, so the refresh and load-more logic is clear at a glance. Behaviour must not change.

In this activity's response handler, a refresh that comes back successful calls `a()` on the recycler view to drop the old rows. Each bean is then wrapped in a `CrdtMFDealTotalCell` and passed to `a(cell)`. The two overloads share a name and give no hint of what they do. I want both calls to use the names `removeAllCells()` and `addCell(cell)`. This probably means renaming on `SimpleRecyclerView` itself, though the declaration and its callers still need a look. The same calls in the cash-return, ESOP notice, debit-order, option order/deal query and covered-lock screens need renaming too. I am leaving `f()` and `e()` alone for now, since their meaning is less obvious to me.

The new names must keep call order and timing exactly as they are. Old rows are cleared only after a successful refresh, so a failed refresh still leaves the old list on screen. Each cell index still restarts at 0 on every page. A test should check that a refresh replaces the rows and a load-more appends to them.